When a user clears the text of a topic chip in the add-topic screen, the chip disappears, but the screen is left in a bad state. The search input does not come back, and the empty result row stays visible. Sometimes the wrong entry is dropped from the selected topics. Clearing a chip should behave exactly like deleting it.

The afterTextChanged handler removes the chip's view and then calls selectList.remove(bean). That removal goes by the captured bean, so it depends on equality. It probably misses after an edit, because the edit path swaps in a new bean at that position with selectList.removeAt and add. The handler also never calls setSearchState(true), and it never hides ll_result once the last chip is gone. So it falls short of what the comment promises. I'll take the index from ll_result.indexOfChild(view) before removing the view, and remove by index. Then I'll restore the search state and set ll_result to GONE when childCount reaches 0.

This relies on ll_result's children lining up one-to-one with selectList. That still needs a check against the other add and delete paths. In the edit path I'll also set tv.text only after the list swap. Setting the text fires the same watcher, so the list should already be consistent by then.

A test should clear each chip in turn and check that selectList matches the chips still on screen. It should also check that ll_result is hidden and search is enabled once the list is empty.